The undo code uses names that don't match what they hold. UndoManager's constructor takes its page as "notepad". The loader thread's pending slot is called "mIdentifier", and its setter takes a "picture". These mislead readers of threaded code and should say what they mean, with behaviour unchanged.

Right now the UndoManager constructor takes a NotepadPage named notepad and assigns it to page. MementoLoader keeps its queued request in mIdentifier, which despite the name holds a MementoItem, not an id. setPending(MementoItem picture, MementoAction action) fills that slot. The run loop takes the slot and clears it inside a synchronized block, so a request that arrives during a load waits for the next tick. The names are the only problem. "picture" and "mIdentifier" suggest a different kind of object, and that matters most where the swap under the lock is the subtle part. MementoItem's two-argument constructor has the same issue: its parameters are action and identifier, but they are a LayerType and an id.

I rename the constructor parameter to page and use this.page, the field to pendingItem, and the setter argument to item. In MementoItem I use type and id to match the three-argument overload. This is a pure rename. Locking, the take-and-clear order and the method signatures' types stay the same, so callers are unaffected. No new test is needed beyond the existing ones still passing.